Strings built outside an activity, such as in widgets and notifications, need the app's chosen language. Today each caller has to build its own configuration context for that, every time it needs one. There is also a mismatch in how a language is accepted. The language-context code on one side of the API 33 split checks a different list from the supported set, while only tr, en and de are meant to be accepted, with tr as the fallback. I want one app-language context that is reused until the app or system language changes. The accepted languages should be the same set on every API level.

Right now `LocaleUtils` declares a volatile `cachedLocaleManager`, but nothing in this class fills it or reads it. Every caller of `createLocalizedContext` gets a freshly built context. That function also picks the language in two ways. Its own doc says the branch for API 33 and above checks the app language against `LanguageSet.languages`. The other branch does not take its list from `LanguageSet.languages`. The branch that does, which the doc ties to API 33 and above, does not use `supportedLanguages`, which is the tr/en/de set the class comment promises. If the two lists ever differ, a language could be accepted here that the rest of the app treats as unsupported. So I point that check at `supportedLanguages` and correct the doc to match. `supportedLanguages` itself now comes from `CollectionUtils.listOfArgs` instead of `ComposeUtilsKt`. I still need to confirm that helper exists with the same behaviour.

For reuse I add a static accessor, `localizedContext`. It creates the `LocaleCache` lazily and hands it the application context, which lets `LocaleCache.get` rebuild only when the base changes or after a reset. The base comes from a `contextProvider` that the application sets in `onCreate`. Until then it falls back to `context.getApplicationContext()`. If the provider later returns a different object, the base comparison forces a rebuild, so the fallback context never sticks. Two threads racing on the lazy creation could each make a cache. That costs at most one extra build and gives the same result, so I don't need a lock here. `refresh` drops the cached context and re-applies the default `Locale` through `applyLocale`.

Other places still need work. `SupportHelper.setLanguage` should reset the cache. The application has to set `contextProvider`, and something must call `refresh` on a system configuration change; both still need a look. I also need to check whether other users of `LanguageSet.languages` should switch to `supportedLanguages`. Tests should pin down that repeated calls return the same instance and that a reset produces a new one. They should also cover an unsupported stored or system language falling back to tr on both API paths.